The splash step loads its interstitial and app-open ads, and checks its on/off flags, through helpers whose names and constructor arguments say nothing about their purpose. Examples are a request builder built with a bare `4`, a loader class with a one-letter entry point, and a separate string-matching utility. Nobody can tell from this code which ad format is requested or what the comparisons mean. I want the splash step to call the standard Google Mobile Ads loading API directly and to use plain string equality, with the same decisions and ad unit IDs as today, so the flow can be read and maintained.

Right now, when the splash is not paused and `c1_2.u(splash)` is true, the step compares `c1_2.h(splash)` to "on" and then compares the `Is_Splash_Inter` preference (default "true") to "true", both through `StringMatchers.matches`. If both match, it builds a `RequestBuilder(4)`, wraps it in `LoadRequest`, and passes it with `SplashAdLoadCallback(splash)` to `interstitial.InterstitialAd.a`. Otherwise it sets up `AppOpenManager` and hands a similar request to `V5_2.a` with the manager's `loadCallback`. The argument `4` and the single-letter methods are unclear. What those classes do beyond loading an ad is not something this file explains.

I want the public SDK entry points: `InterstitialAd.load` and `AppOpenAd.load`, each with `AdRequest.Builder().build()`. `AdRequest.Builder` takes no argument, so the `4` goes away. I can't give it a meaning, and the public builder has no equivalent. The app-level `InterstitialAdManager` is moving to `AppOpenAd.load` with a plain `AdRequest` in the same pass, so both load paths will look the same. I'm keeping the ad unit IDs, the `AppOpenManager` setup, and the order in which `loadCallback` is assigned before it is read back. The listener passed to `AppOpenLoadListener` becomes `ActivityNavigator(splash, 2)`, which replaces `ColorListener`. That type is going away from the application class as well.

For the flag checks I'll use Kotlin `==` rather than keep a utility. `==` is null-safe: if `c1_2.h` or `getString` ever returns null, the comparison is just false and nothing throws. That matches what a matcher would reasonably do, but I should confirm `StringMatchers.matches` had no case-insensitive or trimming behaviour before I drop it. The debug log that prints the comparison needs parentheses around the equality so the string concatenation doesn't swallow it. A missing `Is_Splash_Inter` preference still defaults to "true", so the interstitial path is still taken when nothing is stored. The new `StartupTask` writes the remote value, or "true" when the config doesn't hold the key, so a fresh install keeps that behaviour.

The typed SDK calls only compile if the callbacks have the right types. `SplashAdLoadCallback` has to extend `InterstitialAdLoadCallback`. `AppOpenLoadListener`, read back through `appOpenManager.loadCallback`, has to be an `AppOpenAd.AppOpenAdLoadCallback`. Both still need a look, and they may need changes in their own files. The imports of `RequestBuilder`, `LoadRequest`, `V5_2`, the old `InterstitialAd` and `StringMatchers` can go once nothing else here uses them. I should also check whether other callers keep those classes alive.

A test should pin down three things. With ads status "on" and no stored `Is_Splash_Inter`, the interstitial load is requested with the interstitial unit ID and the navigation result goes through `SplashAdLoadCallback`, not navigating immediately. With `Is_Splash_Inter` set to "false", the app-open load is requested with the app-open unit ID and the manager's load callback. A null or non-"on" status must not crash and must not take the interstitial branch.